The sign-in dialog keeps its views in a holder typed as AlertDialogBuilder. That name says nothing about the login layout and is easy to mistake for a dialog builder. The dialog's view holder should have a name and type that plainly describe the login dialog's views.

Right now LoginDialogFragment declares `binding` as AlertDialogBuilder. In onCreateView it looks up each required view in order, and only when every lookup succeeds, including the TextInputLayout with id 2131231272, does it build that holder. It passes the RelativeLayout root, a MaterialButton, a Button and further views. The holder's name is misleading, because it describes neither the dialog nor a binding, so readers of this fragment can't tell what the field holds.

I'll give the fragment a dedicated LoginDialogBinding with named fields: root, materialButton, button, emailInput, textView, progressBar and passwordInput. I'll retype the field and switch the constructor call to it. I'm not renaming the shared AlertDialogBuilder in place, because other fragments probably still use it. The trailing `kind` argument stays but selects nothing. The lookup chain and its null checks stay as they are. Other users of `binding` in this fragment probably need their accessors checked against the new field names. A test should confirm the fragment inflates and that `binding` exposes the email and password inputs.